Refreshing the events list wipes the stored events before the download even starts. If the request or parsing fails, the user is left with an empty list even though good data was there. Separately, leaving the screen before the background load runs can crash it. Stored events should survive a failed refresh, and an abandoned load should end quietly.

Today the AsyncTask's doInBackground dereferences weakFragment.get().getActivity() straight away to call checkConnection. If the fragment was collected or detached before the task ran, that is a null dereference. I'll read the fragment once into a local, return null if it or its activity is gone, and then use that local for the connection check. The message fragment's task has the same pattern and gets the same guard. Its onPostExecute should also skip work when the activity is null. Whether this fragment's onPostExecute copes with a null result still needs a look.

The other problem is that Events.deleteAll runs in the connected branch before the HTTP GET. So any failure after that point, such as a JSONException, leaves the table empty. Deleting the cached rows just before insertValues, once the response has parsed, keeps the old rows whenever the download breaks. Wrapping delete and insert in a single transaction would be tighter, but moving the delete is the smallest fix.

Tests should check two things. First, serve a malformed event after a good load, tap update, and confirm the stored titles are unchanged. Second, destroy the activity before queued tasks run and confirm nothing throws.